When the spawn picker screen is resized, or shown again while it is still open, it loses track of the state it has to restore. The ground anchor jumps to wherever the player has been moved for the camera. The saved camera type, FOV and cloud setting get replaced by the values the picker itself set. Closing the screen then leaves the player in first person with clouds off and the picker's FOV. Separately, the ground height lookup picks the wrong block column at negative coordinates. Resizing should change nothing, closing should restore the player's real settings, and ground tracking should be correct everywhere.

Right now init() does all of its setup on every call. It reads the player's X and Z into groundAnchorX and groundAnchorZ. It stores the current camera type, FOV and cloud status into previousCameraType, previousFov and previousCloudStatus. Then it forces first person, turns clouds off and moves toward a target FOV of 75. The trouble is that init() also runs on a resize or when the screen is shown again. By that point the player has been moved to the camera and the options have already been overwritten, so the second pass records the picker's own values as the "previous" ones. When removed() restores them, nothing really changes back.

I want the anchor and the saved options captured on the first run only, while the forcing of first person and clouds off keeps happening every time. I'll use previousCameraType being null as the first-run signal, because it is only ever set there and getCameraType() probably never returns null. That avoids adding a separate boolean field. Resetting the whole screen on resize is not an option, since it would still read the moved player position. displaySmoothedGroundY is still recomputed from the stored anchor on each run, which is fine.

The int casts truncate toward zero. At X = -0.5 that gives column 0 instead of -1, so the wrong column's ground is sampled. Math.floor fixes this, and updateAnimations() needs the same fix so the two lookups agree. A test should resize the screen and then close it, checking that the original camera, FOV and clouds come back and that the anchor stays where it was. It should also check the ground Y lookup at negative fractional coordinates.